The ListView subclass that switches the month pager between normal and mini modes is hard to read. The height threshold appears as a bare 153 in several places, even though the class already has a HEIGHT constant with the same value, and the doc comment has to explain that the two match. A package-visible int field is named just `i`, which says nothing about its purpose. A scroll-position check wraps a boolean comparison in an if/else that returns true or false. Please tidy this up without changing any behaviour, so the mode-switch logic is easier to follow and keep correct.

Today switchMiniAndNormalView reads the pager's layout height and compares it with the literal 153 in three places, and writes 153 back twice when it clamps. The doc comment says outright that 153 is the same value as HEIGHT. So the literal and the constant can drift apart: if someone changes HEIGHT, the clamp and the switch thresholds stay at 153 and the mini/normal switch quietly disagrees with the rest of the class. Using HEIGHT everywhere removes that risk. The comment then no longer needs to reconcile the two values, so I'll reword it in terms of HEIGHT and keep its description of the two branches and the controller event.

The field `i` is package-private and initialised to 0. I'll rename it to mRowIndex to match the m-prefix convention of the other fields. Nothing else in this file seems to touch it, but because it isn't private, other classes in the package might read or write it. I still need to search the project for outside references before renaming, or the build breaks. The other cleanup is in the branch that checks whether every adapter item is visible. It compares the visible count, last minus first visible position plus one, with getAdapter().getCount(). The if/else returning true or false collapses to returning that comparison. The outer else that returns true stays as it is.

Behaviour must not change. The important cases are the boundaries. In normal mode, a height just below HEIGHT should clamp to HEIGHT and switch to mini. In mini mode, a low height should only clamp, and a height equal to HEIGHT should return to normal and send the 16384L event. A test should pin down those boundary values and show that the all-items-visible check still returns true exactly when the counts match.